The command-line tool checks whether a requested table name exists in the loaded MIBs through an older lookup utility, while MIB loading elsewhere now goes through the central tree manager. The check should consult the same loaded trees, ignoring case, before any network request is made.

CommandLineTool strips any module prefix up to the last dot from tableName. It then asks MibTreeUtil.lookupTableNode whether a node exists. If none does, it prints that the OID can't be translated and exits with status 1 before touching the network. Other code is moving MIB loading onto MibTreeManager, for example MibLoadThread calling MibTreeManager.loadMib. So the MIBs that get loaded now sit in the manager's roots and parsers, and the check should read from the same place. Keeping the old utility would mean a second lookup path that might not see what was loaded. I'll route the check through a case-insensitive name search on the manager. It walks every loaded root and returns the first match or null.

One edge case is a lazy load. Those files are only queued as pending, so I still need to check whether getRoots parses them before searching. Another open point is that a plain name search no longer limits matches to table nodes. A non-table name might pass the check, and it is unclear what happens after that. A test should pin a mixed-case table name being found, and an unknown name exiting with status 1 before any request is made.